Two problems in ViewerStore. If path setup fails in the constructor, the error is only printed, and the caller gets an object whose paths are empty strings. The cleanup method also deletes files from the wrong folder, relativePath, when it should clear the archive folder. Construction failures should reach callers, and cleanup should empty the archive directory.

Right now the ViewerStore constructor catches any exception while it resolves viewBaseFolder and its paths. It prints the stack trace, nulls out the locals, and returns. The instance is left with "" paths, and later operations quietly work on nothing. I want the exception to escape. The constructor signature declares nothing, so I wrap the cause in an IllegalStateException and keep it as the cause. That way no caller signature has to change. The finally block still runs. Callers that relied on the old silent return probably need a look, along with the javadoc, which now has to describe the throw.

The cleanup method takes its folder from relativePath. Its intent is to clear archived files, so both the directory listing and each per-file delete should use archivePath. The rest stays the same: idorg is not read, only direct entries are deleted, failed deletes are ignored, and a null list() is still logged. Tests should pin two things. A constructor failure must raise IllegalStateException carrying the cause. The cleanup must remove direct entries under archivePath and leave relativePath alone.